The voice-clone sample adapter keeps its click callbacks and its selected-sample id private, so code outside the class — notably Java-side click listeners and the screen that owns the list — cannot read them or restore the selection. Its field holding the attached RecyclerView is also named like the framework's parameter. The callbacks and selection should be readable from outside, and the field should follow the other adapters' naming, with selection, playback and seek behaving as today.

Right now VoiceCloneSampleAdapter takes onSelect and onPlay as private constructor properties and keeps selectedId as a private var. So a listener class written outside the adapter, probably in Java given the pattern the new template adapter follows with @JvmField callbacks and external click-listener objects, has no way to invoke them. I'm making onSelect and onPlay @JvmField vals so Java sees plain fields rather than getters, and making selectedId a public var so the owner can read or set the selection. onSeek stays private because nothing outside needs it. Exposing selectedId means outside writes don't trigger a rebind on their own; callers probably need to notify the adapter themselves, which I still need to check at the call sites.

I'm also renaming the stored recyclerView field to attachedList, matching CustomMusicCaseAdapter. The old name shadowed the parameter in onAttachedToRecyclerView and onDetachedFromRecyclerView, which forced the this. qualification and invites mix-ups. The attach/detach lifecycle is unchanged. The progress update still uses findViewHolderForAdapterPosition on that field and skips offscreen rows. A test should check that selecting a sample still highlights only that row, that progress updates reach the visible playing row after attach, and that they stop after detach.